MatchJsonCodec still exposes a set of one-letter alias members (a, b, c, d, f, g, h) that exist only because EqualityPolicy reads the codec under those short names. Callers should use the real descriptive names. The aliases should be dropped, since they make the session save and restore code hard to read and maintain.

Today MatchJsonCodec ends with static aliases. a and b are fields that mirror gson and parser. Method a forwards to parseIntent, b to parseEnvelope, c to parseMatchState, d to intentToJson, f to matchStateToJson, g to getBooleanOr and h to getString. The same pattern shows up in MatchSnapshotCodec, SnapshotJson, Envelope, ReplayPayload, ReplayState, SaveContinuation, SetSideNames, SnapshotRecord and the ActionGate extensions. EqualityPolicy reads all of them through letters like iz.f, e.d and gp1.b, so its snapshot logic is nearly opaque. I could keep the aliases and deprecate them, but they have no other purpose. Deleting them makes the compiler point out every remaining use.

Once they are gone, EqualityPolicy has to switch to the real names: parseEnvelope, parseMatchState, matchStateToJson, getBooleanOr, getString, and the data-class properties such as gate.state and result.reason. Its locals and parameters get readable names too. Any other caller of these letters will probably fail to compile and needs a look. Round-trip tests should confirm that snapshots for schemas 1 to 3 still save and restore unchanged.